The promo banner and the launch splash both name their current promo `it` as an ordinary local value. In Kotlin, `it` normally means a lambda's implicit parameter, and these composables are full of lambdas: click handlers, a list filter, a launched effect. A reader has to stop and work out which `it` is meant each time, and a later edit could easily bind the wrong one. Please give the promo a clear, descriptive name in both places, including the comments that refer to it. Banner paging, dismissing, link opening and the splash countdown must behave exactly as they do now.

In `PromoBanner`, each pager page does `val it = items[page]` and reads `it.imageUrl`, `it.title`, `it.linkType`, `it.dismissible` and `it.id`. It also passes `it` to `Promos.open` and `Promos.dismiss` from inside `clickable` lambdas. In `PromoLaunch`, the cached splash is destructured as `val (it, file) = shown ?: return`. From then on `it.id` keys both `remember` and `LaunchedEffect`, `Promos.hit(it, "view")` records the view, and the skip and image click handlers use `it` again. The code works. The trouble is that `it` is the name Kotlin gives a lambda's implicit single parameter, and here it is a plain local that the lambdas capture.

The risk is real. The `clickable` and `LaunchedEffect` blocks take no parameter, so `it` inside them does resolve to the outer value. The dismiss handler filters with `items.filter { p -> p.id != it.id }` and only stays correct because the filter lambda names its parameter `p`. If someone later writes `items.filter { it.id != ... }`, `it` silently becomes the list element and the filter compares each item with itself. Nothing in the types would flag that. A descriptive name removes the ambiguity, and `promo` fits what the value is and how `Promos` takes it.

The fix is a rename and nothing more. I could restructure, for example pull the page body into its own composable that takes the promo as a parameter. But that changes the composition structure for no behavioural gain, and the same naming cleanup is going on in sibling screens, like the `console` and `showHighlights` toggles and the `normal`/`phase` pair in the live logic, all renamed in place. I'll stay consistent with that. The comment explaining the three one-second steps mentions "after it appears". I'll adjust it along with the code so the wording follows the rename, though I want to reread it afterwards because it may read better left as plain prose.

For edge cases, the `semantics` block sets `contentDescription` on its receiver and never touched `it`, so the rename doesn't affect it. The `remember(promo.id)` and `LaunchedEffect(promo.id)` keys must keep using the id, so the countdown still resets to 3 and the view is still logged once per new splash. The early `return` when `shown` is null still applies. Destructuring into `promo` and `file` keeps the same order, so `file` still feeds `AsyncImage` and `promo.title` the content description. No other callers see these names, since they are locals.

Tests should show behaviour is unchanged. Tapping the × on a dismissible banner calls `Promos.dismiss` with that promo and removes only the entry with its id. A promo whose `linkType` is "NONE" is not clickable. The splash logs one "view" per promo id, counts down from 3, and clears `shown` when the count reaches zero or when the image or skip button is tapped. Skip also records a dismiss only when the promo is dismissible.